Across many activities, network callbacks signal failure by sending the bare number 1 to their handler. A reader can't tell what that number means without digging into each handler. Failure signalling should read clearly and mean the same thing everywhere, so the shared convention is easier to maintain.

In this activity, tableStatusCallback and setSeatCallback each call handler.sendEmptyMessage(1) in two places: in onFailure, and in onResponse when response.isSuccessful() is false. A network failure and a non-success status therefore take the same handler path. The literal 1 only works because the handler probably treats what = 1 as its error case, and nothing at the call site says so. The same pattern repeats in SelectECProductActivity, ChangeCompanyActivity, LotteryListActivity and many others.

I'll use a named MSG_ERROR at every call site. It is probably best declared once where all these activities can see it, such as BaseActivity, rather than copied into each file. Its value has to stay 1 so the existing handler switches keep matching. Those switches probably still test the literal and should be checked, and ideally moved to the constant too. Behaviour should not change. A test can confirm that a failed call and a non-2xx response both still reach the handler's error branch.